A few chat view behaviours break in ways users notice. When an image and an audio message both point at files the server has since removed, tapping "Unavailable" on one row can show the toast meant for a different row's kind of file. The image row should say "The selected image is no longer available." The audio recording dialog should close when the user sends or cancels. It should also update itself when a recording stops on its own after five minutes. Destroying a chat view that never started should return quietly instead of crashing.

The "Unavailable" branch of the row button's click handler takes the adapter's cursor and reads ROW_COL_SUBTYPE straight away. It never moves the cursor to the row that was clicked. The cursor sits wherever the last getView or bind left it, so the subtype handed to unavailable() can belong to another row. With an image at row 0 and an audio clip at row 1, tapping row 0 can produce the audio wording. The button's tag already carries the row position as an Integer, so I move the cursor to tag.intValue() before reading. That fixes the lookup without adding new state.

In the row binding, the attrib JSON is parsed into jso only inside the branch that loads the thumbnail file. Any other path leaves jso null, and code further down probably needs it to decide what the link button says. I want jso parsed once, up front, for every path. When attrib is null the parse throws, the catch swallows it, and jso stays null as it does now. The thumbnail branch then drops its own parse and uses the shared value. This still needs a look at the later uses, to confirm none of them relied on jso being null for rows that have an attrib.

For the recording dialog, getAudioRecordingDialog builds a fresh AudioRecorderDialog and never stores it in ard. The view then can't reach the open dialog, which is probably why the automatic stop can't reset the button back to "Record". I'll assign ard when the dialog is returned. close() clears ard and stops any recording in progress, but it never dismisses the dialog, so Send and Cancel leave it on screen. Calling dismiss() at the start of close() fixes both buttons, because both go through close(). I'd rather do that than add a dismiss to each click handler.

destroy() shuts down the executor and clears retries, then calls player.setOnCompletionListener. If the view was never started, player is null and this throws. Returning early when player is null is enough, because everything after that line releases playback state that only exists once the view has started. The executor and retry cleanup still run before the return.

Tests should cover each of these. The recording test records, stops, sends, and checks the dialog is gone. It then opens a second dialog and lets the looper run past the automatic stop, checking that the button reads "Record" again, and checks that Cancel closes the dialog. Another test destroys a view built with no app id. A third receives an image and an audio message and waits for both to show "Download". The server then drops both files, the test taps both buttons, waits for "Unavailable" on each, taps row 0 again, and asserts the image toast text. That test needs the png helper, so I move it from the media test into ChatSupport for both tests to use. A small row and link helper reads the row's button text, returning null when the button is hidden.